The sign-in screens (auth home, password sign-in, forgotten password), the onboarding screen with its progress view, the home module's layouts and the dashboard tab do not get their data bindings. Binding them fails at runtime, so these screens break. They need to bind like the already-supported screens.

The merged mapper's constructor registers the base adapters, AuthHostMapper, the sign-up, outage, web and showcase mappers, and the uikit mapper. Nothing in that list answers for fragment_auth_home, fragment_auth_sign_in_password, fragment_auth_password_forgotten, activity_onboarding, fragment_progress, fragment_dashboard or the home module's layouts. A lookup for them finds no mapper, so binding them fails. The fix is to register a mapper for each.

I can't register the auth module's full mapper, because it is not in the build, or the onboarding module's, because it names mappers that are not in the build. So I use small mappers that cover only these layouts and check the same root tags. Home has its own DataBinderMapperImpl, which I can add directly. I place the new entries before uikit. The lookup probably takes the first non-null answer, so I still need to check that no registered mapper already claims these layout ids. A test should bind each layout and check the binding class it gets back. It should also check that a wrong tag throws IllegalArgumentException and that a missing tag throws RuntimeException.